AnaActivity's onCreate looks up the application's component twice: once inline when reading the theme key, and again after super.onCreate for the view model. Tidy this so the component is fetched once, before the theme is applied, and reused everywhere in onCreate.

Right now onCreate casts application to BelviRenApp and calls appComponent() inline just to get api.temaKey for the theme lookup. After super.onCreate it does the same cast and call again, stores the result in container, and hands that to the TrackingViewModel initializer. That's two lookups for what is probably the same component, and the theme read doesn't use the named value at all.

I'll move the container declaration to the top of onCreate, ahead of the runBlocking settings read. Then the theme line indexes with container.api.temaKey. applyTheme still runs before super.onCreate, so the theme ordering stays the same, and the view model factory keeps using container. Nothing else changes. The "sistem" fallback for a missing key stays. The one thing to check is that appComponent() can safely be called that early. The old code already called it before super.onCreate, so this adds no new risk.